When a user taps print on an invoice, the app writes the PDF to the Downloads folder and then offers to open it in a viewer. On current Android versions this hand-off fails because the PDF is passed as a raw file path. The viewer should receive the PDF in a form it can read, so invoices open reliably.

The invoice screen builds an ACTION_VIEW intent with Uri.fromFile(file) and wraps it in a chooser. Since Android 7, passing a file: URI to another app makes startActivity throw, so the viewer never opens. There is a second fault: the final setFlags(FLAG_ACTIVITY_NO_HISTORY) replaces every earlier flag, which drops FLAG_GRANT_READ_URI_PERMISSION. Even with a content URI, the viewer would get no read grant. The earlier addFlags(NEW_TASK) is already lost to the setFlags(CLEAR_TOP | GRANT_READ) call before it. I am leaving that alone and only making NO_HISTORY additive, so the grant and CLEAR_TOP survive.

I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and drop the Uri import. That only works if the manifest declares a provider with that authority and its paths resource covers the Downloads/mypdf location. I still need to check both and add them if missing; a path mismatch would throw IllegalArgumentException. The test should tap print, confirm the PDF has content, then read the intent inside the chooser's EXTRA_INTENT. It should assert a "content" scheme and that the read-grant flag is set. The public Downloads directory probably has to be placed under external storage in the test so the provider's path mapping resolves.